The member purchase screen ("购买会员") is hard to read and maintain. Its view fields have meaningless placeholder names such as btn_temp0, v_temp0, vt_temp1 and lin_temp3, so it is not obvious which field is the pay button, which row is Alipay, or which image marks the selected payment method. The payment selection and submit logic are therefore easy to get wrong. Please give these fields names that describe their roles and tidy up the view lookups. Screen behaviour, layout resource IDs and the payment flow must stay exactly as they are.

This activity keeps every view in a field named after its layout id: btn_temp0, list_temp0, balance_temp, description_temp, text_temp0, serviceTemp, lin_temp3 to lin_temp5, v_temp0 to v_temp2 and vt_temp0 to vt_temp2. The payment logic depends entirely on these names. onClick sends the submit button to getYue when v_temp0 is visible, to getAlipayWay when v_temp1 is visible, and otherwise to the WeChat branch. Each of the three pay rows shows one v_temp image and hides its matching vt_temp image, and does the reverse for the other two rows. In the adapter's convert, the selected package's discount_price is compared with recharge_balance. If the price is greater, the balance row is hidden and Alipay is preselected. Otherwise the balance row is shown and balance is preselected. With the current names, a reader has to cross-reference the layout to see that v_temp0 means "balance is checked" and vt_temp0 means "balance is unchecked".

I'm renaming the Java fields only, by role. The pay button becomes payButton and the RecyclerView becomes packageList. The text views become balanceText, descriptionText, cardTipText and serviceAgreementView. The rows become balancePayRow, aliPayRow and wxPayRow. The check images become balancePayCheck, aliPayCheck and wxPayCheck, and their counterparts become balancePayUnchecked, aliPayUnchecked and wxPayUnchecked. The mapping comes from the Chinese comments already in initView and from the order the submit branch tests them: 0 is balance, 1 is Alipay, 2 is WeChat.

I could also rename the layout ids to match, but that touches the XML and any other code that references those ids, which widens the change for no behavioural gain. So the R.id references stay as they are, including the case labels in onClick's switch (R.id.btn_temp0, R.id.lin_temp3 and so on) and R.id.lin_temp0 in convert. That means field names and id names will differ. I think that is acceptable, because the field names are what the logic reads.

While I'm in initView, I'll drop the explicit casts. findViewById is generic in current SDKs, so the two header lookups can lose their casts. For the findView helper this only works if it is declared generic and returns T. I still need to check its signature in BaseActivity before removing those casts, or the build breaks. The comments in onClick that say "v_temp" and "vt_temp" need rewording to "check" and "unchecked", or they will point at names that no longer exist.

Every use has to move together: the field declarations, initView, the submit branch, the three row cases, the data callback that sets the balance, tip and first description, the item click that updates the description, setAdapter, and both branches of convert. Missing one would leave a compile error rather than a silent bug, so the compiler is a good safety net here. I'll keep the order of each setVisibility call identical so nothing about the UI state can shift. The preselection behaviour in convert, which reruns on every rebind, stays as it is. This pass changes no behaviour.

A test should confirm nothing moved. Tapping each pay row should leave exactly one check image visible, with its unchecked image hidden and the other two unchecked images visible. Submitting should then reach the balance, Alipay or WeChat path to match. Selecting a package whose discount_price is greater than recharge_balance should hide the balance row and preselect Alipay. A price equal to or below the balance should show the row and preselect balance. The first package's description, the balance text and the card tip should still populate after the data loads.